The general-purpose helpers AppUtils, SpUtils, StatusBarUtils and ToastUtils now live in a shared common library instead of the app's own utils package. This fragment still imports them from the app package, so it no longer compiles against the extracted library. It needs to import them from the library's package.

This fragment imports AppUtils, SpUtils, StatusBarUtils and ToastUtils from com.torrelix.useenergy.common.utils. Those classes are moving to com.torrelix.common.utils in a separate common module, so the old import paths probably stop resolving. The fix is to point the imports at com.torrelix.common.utils. I'll keep the app's R, the basemvp presenter and fragment classes, and LoginActivity imported from their current packages, since they stay in the app. I considered leaving thin forwarding classes in the old package. That would duplicate code and blur which copy is authoritative, so I'm rewriting imports instead.

The same move touches many other files. Some still use the older common.util spelling, and LoadingDialog and the pull-refresh widgets go to their own library packages. Fully qualified uses in method bodies, like the StatusBarUtils.setColor calls elsewhere, need updating too. Helpers that stay in the app, such as DateUtil, FileUtils and LogUtils, must keep their app imports. The check that matters is a clean build with no remaining references to the moved classes under the old package.